The invoker that re-runs PlayerOverlayUi.IconActionButton keeps its modifier and its two click callbacks typed as the project-local ChainElement and Action, while the composables and sibling invokers expect Compose's Modifier and Kotlin's Function0. These types should line up so the captured arguments pass straight through without mismatches or casts.

SetupInvoker captures every argument that IconActionButton takes and replays it when invoked. Today the modifier field (handler) is declared as ChainElement, and the two callback fields, listener and callback, are declared as Action. The same is true of the constructor parameters chainElement, function0 and function02. The related classes are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0: ComposableInvoker, LibraryScreenLambda and ScreenContentLambda11 all make the same switch. If this class keeps the local types, the replay call no longer matches what callers build and what the composable expects.

I'll keep this change narrow. I import Modifier and Function0, retype those three fields and the three matching constructor parameters, and leave the names, the order and the other fields (title, source, enabled, scope, flags, config, tag, counts) as they are. Renaming handler and listener would be tidier, but that belongs in a separate change. Whatever constructs SetupInvoker, and the invoke body that forwards these fields, still needs a look, to make sure no cast to the old types remains. A test should build the invoker with a plain Modifier and two Function0 lambdas and check that IconActionButton receives those same instances in the same positions.